The child-list observer on the "My" screen, along with several other screens and adapters, refers to app resources such as dimensions and strings through names like R$dimen and R$string. The project's resource class does not expose these names, so the sources do not build. I want these resource references to resolve through the app's normal R class, with the same padding values, texts and colours as before.

In ChildListObserver, the branch that shows clAvatar sets the left padding of tvChildName from dp_47. The other branch hides the avatar, sets the text to add_child and uses a left padding of dp_12. It reads these through imports of com.melvitec.metis.R$dimen and R$string. The generated R class probably holds dimen, string, color and drawable as nested classes, reached in source as R.dimen and R.string. A top-level class named R$dimen therefore has nothing to import, so the file fails to compile even though the logic is fine. I'll replace the two imports with one import of R and change each reference to dot form. That is the usual way to use resources. I won't add stub classes or hard-code the integer IDs, because IDs change whenever resources are regenerated. Behaviour should stay the same: same resource names, same ResourceUtils calls, same paddingEnd and visibility values.

The same pattern shows up in MyScratchAdapter, SettingClickListener, VipCenterObserver, NetErrorRunnable and FirstPageNewsDelegate, and probably in other files. I'll fix them all the same way and search the project for any leftover R$ references. dp_47, dp_12 and add_child still need to exist in the resources for this to compile. A check should confirm the module builds. It should also confirm that the name view gets dp_47 padding when the avatar is shown, and dp_12 padding with the add_child text when it is hidden.